Two problems on the home screen and on the weather screen. First, the location broadcast receiver each screen registers is never unregistered when the screen is destroyed. Reopening a screen piles up listeners, and old activities keep receiving speed and location updates. Second, weather is fetched only when the geocoder returns a city, a state and a sub-locality. A location with no sub-locality (or no state) never shows weather, even though the city alone is enough for the lookup. Weather should load whenever the city is known.

Right now HomeScreen registers an anonymous BroadcastReceiver for "LocationBroadcast" through LocalBroadcastManager and keeps no reference to it. onDestroy stops the service when isServiceStarted is set, but the receiver stays registered and nothing can remove it. WeatherActivity has the same pattern. I'll keep the receiver in a nullable field, assigned with `.also { receiver = it }` at registration. Then in onDestroy I'll unregister it inside the existing isServiceStarted branch. I'm tying it to that flag because the onDestroy comment says teardown happens only for what this instance started. That only works if the registration always happens when the service is started, which I should confirm. If it does, `receiver!!` is non-null there. If the two can come apart, a null-safe call would be the fallback.

For the address, getAddress builds "A , B , C" only when subAdminArea, adminArea and subLocality are all non-null, and it starts the WeatherPresenter inside that same block. Weather is queried only by subAdminArea, so the other two parts shouldn't gate it. I'll split the condition. The address string is still built only when all three parts are present, and a separate `str != null` check creates the presenter. The return value keeps its old behaviour: "" when parts are missing or on IOException. WeatherActivity.getAddress needs the same split on `city`, and both doc comments need rewording.

Tests should check that an address with no subLocality still produces the city's weather. They should also check that an address with no subAdminArea makes no request, and that the port weather screen then shows "Could not load weather!" without a progress dialog left on screen. Another test should check that geocoding runs off the main thread. The home-screen test should build the activity through Robolectric's controller, so the teardown path can be driven as well.